The "My" fragment crashes in several situations. If the user leaves the screen before the home data request returns, saving the carousel to preferences hits a null activity. If the server sends no `link_free` entries, tapping the floating image throws. If the carousel lists are empty, tapping a banner divides by zero. If the image list and the title list differ in length, the banner adapter can index past the end of the image list.

The screen should put up with missing or partial data and with late callbacks, and it should never crash. Taps on empty data should do nothing harmful.

The response handler parses `video_list` and `link_free` and then writes the carousel fields into the "ClassRoom" preferences through `getActivity().getSharedPreferences(...)`. This runs in an async callback, so the fragment can already be detached by the time it fires. In that case `getActivity()` is null and the preferences call throws. The simplest fix is to bail out before touching the editor when the activity is gone. Nothing after that point matters for a fragment that is no longer attached, so skipping the rest of the callback seems acceptable. I should still check whether later parts of the handler update state that a reattached fragment would rely on.

The floating image click handler reads `link_free.get(0)` with no checks. `link_free` comes from JSON parsing and can probably be null or empty when the server omits the field. I'll return early from `onClick` in either case. It might look better to hide `img_float` entirely, but that visibility logic lives elsewhere and a guard in the listener is the smaller change.

On ACTION_UP in the carousel touch listener, five parallel lists are each indexed with `position % list.size()`. An empty list makes that modulo throw an ArithmeticException. Guarding each line inline would be noisy. I'll add one private helper that returns an empty string for an empty list and otherwise does the modulo lookup. The intent to `HeadSlidActivity` then still fires with empty extras instead of crashing. I need to confirm that `HeadSlidActivity` handles an empty url sensibly. The helper does not handle null lists. That is fine only if these fields are always initialised, which I believe they are, but I should check that.

In the banner adapter, the image is chosen with `imageUrl.get(position % titleUrl.size())` behind a `titleUrl.size() > 0` check. That is the wrong list on both counts. If `imageUrl` is shorter than `titleUrl`, the index overflows, and if `titleUrl` is non-empty while `imageUrl` is empty, it throws. Both the check and the modulo should use `imageUrl`.

A test should check four things. First, a detached fragment receiving the response does not crash. Second, a click with null or empty `link_free` is a no-op. Third, a banner tap with empty lists launches with empty strings. Fourth, a banner instantiated with mismatched list lengths loads a valid image URL.